The shared click dispatcher (ClickDispatcher) no longer builds. It refers to player, track-selection, popup, permission and intent types that don't exist in the project. It also calls view-model, fragment and activity members under names and signatures that don't match the real classes. Every screen that routes clicks through it is affected: the player's full-screen and track settings, media preview, downloads, visitor sign-in and sign-out, the medication filter, and feedback. I want the dispatcher to compile against the real media3, AndroidX and app APIs, with each click kind behaving as it is documented to.

Today the dispatcher imports placeholder types such as app.store.CommandAwarePlayer, app.dispatch5.AudioPlayer, app.tracks.TrackParameters and TrackParametersBuilder, app.permissions.AppPermissions, app.popup.StyledPopupMenu and app.intents.PreviewIntents. It then calls members on them that don't exist, for example getTrackParameters, setTypeEnabled, a TrackParameters(builder) constructor and PreviewIntents.create. Elsewhere it reaches for accessors like getBaseActivity(), viewModel.value with a cast, I0(false, false) and G0(intent). These don't match what the fragments and activities expose. The cause is that the file was written against names that aren't the real ones, not that the behaviour is wrong.

I'd rather not invent wrapper classes for each placeholder. I'll point the existing local names at the real types through import aliases. CommandAwarePlayer and AudioPlayer both become androidx.media3.common.Player. TrackParameters and its builder become TrackSelectionParameters and TrackSelectionParameters.Builder. AppPermissions becomes ContextCompat, and PreviewIntents becomes PreviewActivity's companion. That keeps the body readable and the edits small.

The track branches then use the real media3 flow. I read trackSelectionParameters, call buildUpon(), clear the overrides of the type, call build(), and assign the result back. Enabling type 1 becomes setTrackTypeDisabled(1, false). The ignored text flags go through setIgnoredTextSelectionFlags(-3). The command check stays 29 and the popup is still dismissed afterwards. The PlayerControlView internals that kinds 1 to 4 rely on (F1, E0, J0, the adapters, the settings button) come from extension properties in androidx.media3.ui. Those extensions reach private fields and methods by reflection, so the field and method names they use need checking against the media3 version in use. Full screen becomes a call to toggleFullscreen(view) instead of the static a(...).

Several smaller mismatches need the real member names:
- baseActivity as a property.
- Typed viewModel without the cast.
- dismiss() on the alert fragment.
- startActivity with newIntent, asserting mediaList non-null.
- DEFAULT_POSITION and DEFAULT_VALUE for the preview and collage constants.
- menuItemClickListener on AnchoredPopupMenu.
- MultiClickListener aliased to app.adapter.ClickDispatcher.

The holder position now comes from getChildAdapterPosition(view!!). That assumes the clicked view is the holder's item view; it probably is, but I'll confirm. A stale holder still falls back on the -1 check.

Some edits change what is passed, not only the names. In the sign-in branch, a missing camera or storage permission should launch the permission request launcher, requestLauncher, not the image one. Signing in without a photo now passes an empty path, since submitSignIn probably takes a non-null String. Visitor sign-out reads signOutRepository and asserts the adapter is non-null. It collects each result with the view model's visitorSignOutCoroutine2 extension instead of a handler object. Feedback builds a CommentRepository from the view model repository's api, which needs the new CommentRepository import. It wraps the save job in a lambda for HttpUtils<ApiError>. FeedbackSaveJob's constructor and run signature still need a look.

Tests should pin down four things. Kind 2 leaves type 1 enabled with no overrides and writes the auto string into slot 1 of the settings texts. The second track branch clears only type 3 overrides and sets the ignored text flags to -3. On API 30 and below a missing storage permission stops the download and the collage download. Sign-in with no photo passes "" and a missing permission goes through requestLauncher. A reflection smoke test should confirm the PlayerControlView field and method names resolve.